The per-slot array that the adventure canvas keeps next to `layerMap` is named as if it held a draw or stacking order. It does not. Every reader of it passes the stored value straight to `setAnimation` on the slot's sprite layer. Anyone reading the script handlers (`setSprite`, `startAnim` and the freeze handlers) is misled into thinking slots are layered or sorted by this value. I want the field, the matching `addLayer` parameter and the local in `setSprite` to say what the value really is, an animation index, with no change in behaviour.

Right now `addLayer(layerId, slot, order)` builds a `SpriteLayer`, hides it, and records the cursor in `layerMap[slot]`. It also stores the third argument in `layerOrder[slot]`. I checked every place that reads `layerOrder`. `startAnim` calls `setAnimation(layerOrder[slot])` and then `setFrame(0)`. The next two handlers do the same, but one freezes on frame 0 and the other on the last frame, using `getFrameCount() - 1`. Nothing sorts, compares or repaints layers by this value. The only other uses are the allocation with five entries and the reset loop, which sets it to -1 next to `layerMap`. So the name "order" is just wrong. The value is the animation to select on that layer.

The trouble is purely about reading the code. In `setSprite` the script pops a byte, calls it `order` and passes it along, and a maintainer then expects z-order logic somewhere. I'm going to rename the field to `layerAnims`, the `addLayer` parameter to `animation`, and the local in `setSprite` to match. That makes the script operand and its use read the same way from end to end.

The code itself suggests two other options. I could add a comment on the field and leave the name, but every call site would still say `layerOrder[slot]` inside `setAnimation`, and that is exactly the confusing part. I could also move the animation selection into `addLayer` and drop the array. I'm not doing that either. The handlers deliberately pick the animation only when the slot is shown, `startAnim` resets `animFrozen`, and the reset loop depends on -1 sentinels. Changing when `setAnimation` runs is a behaviour change, and this task is a rename only.

The public field and the public `addLayer` signature are both being renamed. The rename has to cover every reference in this class: the declaration, the `new byte[5]` allocation, the store in `addLayer`, the three `setAnimation` reads, and the reset loop's chained assignment to -1. Because both names are public, any other class that touches `layerOrder` or calls `addLayer` by position still needs a look. Positional calls keep compiling, since the parameter type does not change. Direct field access from elsewhere would break the build, and that would show up at once. The pop order in `setSprite` stays the same: animation first, then slot, then the hex layer id. The -1 sentinel and the five-slot size are also unchanged.

There's no new logic to test, so a test should pin down that behaviour stays the same. After a `setSprite` with a given animation byte, each of the three handlers should select that same animation on the mapped layer. Each should also land on the same frame as before (0, 0 and the last frame) and make the layer visible. After the reset loop, both `layerMap` and the renamed array should read -1 for all five slots.